When the game engine asks to show or hide a native ad, or to open the exit dialog, it calls in from its GL thread rather than Android's UI thread. Today that view and dialog work then runs on the wrong thread. Android does not allow that: it can throw, or the ad or dialog may never appear. These calls should work correctly no matter which thread the engine uses. They should also keep working when they already come from the UI thread, for example the exit dialog opened by the back button, and when showing a native ad hides the old one first.

Right now `showNative`, `hideNative` and `showExit` in `SDKAgent` do all their work on whatever thread calls them. `showNative` looks up the ready native adapter and calls `hideNative`. It then builds a `RelativeLayout`, adds the adapter's view and calls `activity.addContentView`. `hideNative` detaches the static `nativeView`. `showExit` sets the listener and shows `ExitAd`. The engine calls all of these from its GL thread, which has no Looper, so the view and dialog work is done off the UI thread.

I could post to the UI thread at each engine-facing call site. Putting the hop inside `SDKAgent` covers every caller at once, so I'll wrap each body in `activity.runOnUiThread`. I prefer that over posting to a main-looper Handler. `runOnUiThread` runs the work inline when the caller is already on the UI thread. That matters in two places. The back-button path into `showExit` opens the dialog right away, as it does now. The `hideNative` call inside `showNative`'s runnable also runs in place, so the old holder is gone before the new one is added. Calls made from the GL thread are queued in order on the main thread, so a hide followed by a show keeps its order. The parameters have to be made final for the anonymous `Runnable`.

I'm also moving the `getReadyAdapter` lookup and the `adNoFound` report into the runnable. Readiness is then checked at the moment the view is built, and `nativeView` is only read and written on the UI thread. The banner show and hide paths probably have the same issue, and they still need a look.

The test should call in the way the engine does. It starts a plain thread named like the GL thread with no Looper, makes the call there, joins the thread, and then idles the main looper. For native ads, it calls `ClientAndroid.showNativeAd` that way and asserts that the adapter's native view is shown, then calls `hideNativeAd` and asserts that the view is no longer shown. For exit, it first checks that `onBackPressed` still opens the dialog and that choosing no does not finish the activity. It then calls `AppActivity.exitGame` from the background thread and checks that the count of shown dialogs went up by exactly one.